The base activity exposes its view binding as `binding`, but other Kotlin code in the project already refers to it as `mBinding`. Kotlin code should use `mBinding` on the base activity, fragment and dialog fragment, while Java callers keep calling `getBinding()` unchanged.

Right now `BaseActivity` has a `binding` property whose getter returns `bindingAbility.binding!!`. In `onCreate` it creates the `BindingAbility` with the view model, adds it, calls `inflateBinding`, and then calls `setContentView(binding.root)`. Reading the property before `onCreate`, or after `inflateBinding` leaves the value null, throws. Some Kotlin code, such as `PublishStepIntroductionFragment`, already uses `mBinding`, so the property name needs to change to match.

A plain rename would change the JVM getter to `getMBinding()`. That would break Java callers and anything else that resolves `getBinding()`, which I still need to check. So I keep the JVM name with `@get:JvmName("getBinding")`. I could keep a second alias property instead, but that leaves two names for one thing. The null-assert and throw behaviour stays the same. I also update the KDoc and the `onCreate` comment, rename the property the same way in `BaseFragment` and `BaseDialogFragment`, and move the Kotlin call sites to `mBinding`. A test should check that Java can still reach `getBinding()` and that early access still throws.